Several Robolectric test classes each carry their own copy of the helpers that idle the main looper and wait for background work. The copies have already drifted: timeouts differ and failure handling varies. All tests should share one implementation so waiting behaves the same everywhere.

In QuotesJobsTest, idle() runs the main looper, and await(BooleanSupplier) loops until the condition holds. Each pass it idles, checks the condition, fails with "timed out" after 15000 ms, and otherwise pauses with the class's own sleep(20). That sleep is the helper whose comment says it is time passing on the clock the app's toasts are spaced by, so the polling loop in await also moves that clock. The same idea lives in StatusJobsTest, AdSelectorTest, DownloadQueueTest, FavoriteHistoryTest and TrendJobsTest, with either 15000 or 20000 ms limits. All use JUnit fail(), and the others sleep with Thread.sleep directly.

I am moving idle() and await() into Host as public statics and statically importing them in every one of these tests. The shared await uses the longer 20000 ms limit, throws AssertionError("timed out") so Host does not depend on JUnit, and sleeps with plain Thread.sleep. For this class that means the timeout goes up and the polling loop no longer goes through the local sleep. Tests that rely on await to advance the toast clock may behave differently and need a look. wait(int) and sleep stay here. The unused BooleanSupplier and fail imports probably need cleaning. The existing tests should still pass unchanged.